The language screen decides how it behaves from the navigation source it receives. Today that decision rests on the bare strings "source_onboard" and "source_translate", repeated in several places in the fragment. Callers that navigate to this screen have to pass exactly matching text. A typo or a rename on either side would quietly send the screen down the wrong branch: the wrong toolbar icon, the wrong done action, or the wrong language list. The fragment should compare against the app's shared definitions of these source values, so that there is one source of truth and behaviour stays the same.

Right now LanguageFragment branches on safeArgs.source in four spots. The first is the when block in onCreateMenu, which for "source_onboard" sets ic_next with alpha 0 and for "source_translate" sets a null icon. The second is onMenuItemSelected, where onboard updates the user language, applies it and opens the intro, translate calls setLanguageResult, and anything else falls through to updateUserLanguage. The third is the getLanguage call, which passes a boolean for the onboard case. The fourth is the adapter click handler, which for translate sets the result and navigates back. Each spot writes out the literal string itself.

The problem is duplication. Whoever sends the source arg has to spell it the same way, and nothing checks that. Shared constants for these values probably already live in com.telravia.base.common as sourceOnboard and sourceTranslate. That location still needs a look, to confirm they exist and that their values equal the current literals. I could add private constants inside the fragment, but that would only remove the duplication locally. The callers would still be free to drift. An enum or sealed type would be stronger, but it would mean changing the nav-arg type, which is more than this needs. So I'll import the shared top-level values and swap every comparison over.

The when still works with non-const vals as branch conditions. If they are const it doesn't matter either way. The fallback path, where the source is neither value, stays unchanged. Next I should check the call sites that pass source into this destination and make sure they use the same constants. A test should pin down that opening the screen with each constant gives the existing behaviour: onboard hides the next icon until a selection is made and opens the intro on done, while translate sets the result and returns as soon as an item is picked.